When editing a Toto entry's numbers, the 1–49 number chooser can end up off screen or with no height, so the user cannot pick numbers. The edit screen should always show the whole chooser, and the Toto test should fail if it does not.

Today the TotoTest flow opens TotoEditNumbersActivity from the bulk list and goes straight to clicking a number in numbersView. It never checks that numberChooser, the 1–49 grid, is actually laid out and visible. A chooser that gets zero height, or is pushed below the window, would still pass the test. I want an assertion right after the activity starts. It takes the chooser's position with getLocationInWindow and requires two things: getHeight() greater than 0, and the chooser's top plus its height no greater than the decor view's height. This checks the real on-screen layout, which a visibility flag alone would not.

Other parts of the code change with this. AppHost now installs its content providers only once per process, because ML Kit refuses a second start. OcrCaptureActivity2.recognize now takes a Bitmap and rotation and builds the InputImage itself. Probably I still need to look at the edit layout itself so that the new assertion passes.